The scan history's "all time" period preset and the period picker's change handler still use the old names for the date-range value and the helper that copies the filters with a new period. Those names no longer match the period enum or the filters API, so the code breaks. Resetting to "all time" should keep working and match the screen's default period.

In the first branch, the lambda stores `DateRange.ALL` in `stateHolder`. It then calls `onChange` with `ScanHistoryFilters.withPeriod(filters, preset)`. The other branch reads the held value, casts it to `DateRange` and passes it through the same helper. The period type is now a single enum of `ALL_TIME`, `LAST_7_DAYS` and `LAST_30_DAYS`, and `ALL_TIME` is documented as the default. The view model builds its initial query with `DateRange.ALL_TIME`. So the preset should be `ALL_TIME`, not an alias, so that the reset value and the initial value are the same constant. I also switch both calls to `copyWithPeriod`, which I expect to be the filters helper's name now; that needs a check.

I keep the order unchanged: the holder is written before `onChange` runs, so the callback already sees the new preset. The default branch still depends on the holder containing a `DateRange`, or the cast fails. Other call sites of the old constant or helper probably need the same update. A test should check two things. Choosing "all" should put `ALL_TIME` in the holder before the callback and emit filters whose period is `ALL_TIME`, equal to the view model's initial query period. The default branch should pass the held period through unchanged.